When the terminal type is xterm, keyboard input is misread in two cases. An arrow key followed immediately by an ordinary character, such as Left then "Z", is not decoded as the arrow and then the character. xterm's own F1 to F4 keys are not recognised at all. Both should decode correctly.

The CXterm decoder reads four bytes at a time. The existing test comment says a two-byte arrow is taken when the next ESC, or nothing, follows it. So "\033[D" followed by a typed "Z" probably reaches the read as "\033[DZ" and matches nothing. Either the arrow or the letter is lost. Also, xterm sends F1 to F4 as "\033OP" to "\033OS", while the decoder only seems to know the "\033[11~" style, which covers F1 and F12 in the test. I'll make the decoder accept a complete arrow sequence whatever byte comes next, and hand the extra bytes on to the next key instead of throwing them away. I also need to map the SS3 sequences P to S onto F1 to F4. Any other SS3 letter should probably not be taken as a function key by accident.

The xterm test should pin down a mixed stream: Up, F1 and F12 in the bracketed style, Left followed directly by "Z", then "\033OP", "\033OS", and Down. The expected codes are 1001, 16777217, 16777261, 1004, 'Z', 16777217, 16777229 and 1002. This shows the letter after the arrow survives, both F1 spellings give the same code, and the final arrow at the end of the input is still taken. I'll update the comment above the test to match.